Opening the attendance screen shows an empty container. The activity sets its layout but never puts the attendance content into it, so users see nothing for the attendance they picked. The screen should show the attendance for the id it was opened with.

Right now AttendanceActivity.onCreate calls setContentView with activity_with_fragment and stops there. Nothing gets placed in the container, so the screen stays blank even though the activity already has an attendanceId. The fix is to add the attendance fragment for that id to the container. I'll use AttendanceFragment.newInstance(attendanceId) in a supportFragmentManager transaction that replaces com.sylebex.data.R.id.container. I'm using the container id from that R class because that is probably where the shared layout's view id lives. I'll also give the fragment a tag so it can be looked up again later.

The edge case is recreation. After a rotation or process restore, the fragment manager already brings the fragment back. So I only add it when savedInstanceState is null, otherwise a fresh copy would replace the restored one. I still need to check how attendanceId is read from the intent, and what it gives when the extra is missing. A test should open the activity with an id, check that the tagged fragment is present with that id, then recreate the activity and check there is still exactly one fragment.